The routes planner dialog misbehaves in two ways. A route dated exactly at midnight on the first day of the month never appears in that month's list. Bus events can also reach the fragment before its views exist, so handlers that touch the UI may fail. Routes at the month start should be listed, and events should only be handled once the layout is ready.

The month filter builds monthBeginTimestamp and monthEndTimestamp, where the end is 23:59:00 on the last day from getActualMaximum, and keeps a BrasaRexObject only when monthBeginTimestamp < getDate(). A route stamped exactly at 00:00:00 on day 1 is therefore dropped, and the comment even records that exclusion as if it were intended. I'll make the lower bound inclusive with <= and reword the comment to say the window includes day 1 at 00:00:00. The upper bound is already inclusive, so it stays as it is. A test should cover three routes: one exactly at the month's begin timestamp, which must now appear; one exactly at 23:59:00 on the last day, which must appear; and one a second before the begin timestamp, which must not.

The second problem is that the fragment registers on GlobalState.getBus() in onCreate, before onCreateView inflates the layout and ButterKnife binds it. A posted event can arrive in that window and probably hits unbound views. I'll register right after ButterKnife.bind in onCreateView. I still need to check where unregister happens. If it is in onDestroy and not onDestroyView, a recreated view would register a second time, so the unregister should probably move to match.